When the edit dialog gets an arguments bundle that has no input type entry, the input type comes out as 0 instead of the "not specified" value of -1. The dialog should treat a missing input type as unset, the same as having no arguments at all.

Right now getIntentData reads intentInputType with a plain getInt on the arguments bundle. If the caller supplies a bundle but leaves out INTENT_KEY_INPUT_TYPE, the result is 0. Without a bundle, the field keeps its default. The existing comment implies that this is -1 for the input type. So the same "no input type given" case gives two different values depending on whether a bundle exists. That probably sends the dialog down the wrong path wherever it checks for -1. The fix is to pass -1 as the default to getInt so that a missing key matches the unset value.

The view ID read stays as it is. A missing key there still gives 0, which the comment already describes, so I only reword the comment to state the new input-type behaviour. I should check that nothing relies on reading 0 for a missing input type, and that no caller passes -1 on purpose to mean something else. A test should build the fragment with a bundle that lacks the input-type key and assert that intentInputType is -1. It should also check that an explicit value, including 0, is still read back unchanged.